Several Robolectric tests that open a film's details screen each keep their own private copy of the same helper for finding the visible VodDetailsFragment. The copies should be consolidated into the shared test session helper, so the lookup is defined once and cannot drift between tests.

Today RatingTest, like TrailerTest, RentTest, ResumeTest, CastFromVodPlayerTest, DownloadTest and HomeTest, has a private static detailsPage(VodDetailsActivity). It walks the activity's support fragment manager and returns the first VodDetailsFragment whose view is not null, or null if there is none. Each test polls it inside StoredSession.waitUntil and then checks its own readiness condition: in RatingTest that is the title "Blue Horizon", elsewhere it is currentAsset, playable or the tag count. The copies are identical, so moving one copy onto StoredSession keeps behaviour the same. The tests already lean on StoredSession for waitUntil, begin and startBackEnd, so it is the natural home.

I keep the per-test wait conditions at the call sites because they differ. Only the fragment lookup moves. The shared helper has to return null while the fragment has no view, because waitUntil keeps polling until it gets a page. Other lookups, such as DownloadTest's downloads and HomeTest's sub-fragment finder, stay where they are. The existing tests passing unchanged is the check. The Fragment import in RatingTest may become unused and needs a look.